On the test attempt list screen, failures are silent. If loading the attempts throws (for example because the response body is missing), the screen just closes with no explanation. If creating a shareable short link fails, nothing gets shared and nothing is shown. Users should see a brief message with the error so they know something went wrong and why.

Right now the catch block in the response handling just calls finish(), and its comment says as much: any exception closes the screen without a message. The share flow builds a ShortDynamicLink. Its onComplete only acts when task.isSuccessful(), and the OnFailureListener has an empty onFailure. So both failure paths leave the user guessing. The fix is to show a short Toast containing e.toString() in each place, prefixed with "Failed ", because the exception text is the only detail on hand. The progress dialog dismissal after the try/catch stays where it is.

In the catch block the Toast can go after finish(). finish() doesn't tear down the activity right away, and a Toast shown with the activity context still appears after the screen closes. For the failure listener I'll register it with the activity, using the addOnFailureListener overload that takes TestAttemptListActivity.this, as the complete listener already does. That way the callback is dropped if the activity stops, instead of firing a Toast against a dead screen. I'll update both comments to match. To test, I'd force a missing response body and check that a message shows and the screen closes. I'd also make link shortening fail and check that a message appears and no share chooser opens.